The boolean that is saved right after the volume, and that decides whether a loaded game resumes in state 2, is named `onBike`. The name covers only part of what it does. Rename it to describe its full role, without changing behaviour or the layout of existing save data.

In SaveStore, the flag is written with writeBoolean right after GameCanvas.volume and read back at the same position when loading. Several other places depend on it. GameState clears it for a new savegame. CellRules sets it when the avatar collides with the bike sprite while flags[19] and flags[20] are 1. GameCanvas uses it to choose between state 2 and state 0 after a reload, to skip painting and animating the avatar, and clears it on ground tile 30. MainMenu uses it to decide whether music stops or track 1 plays. So it acts as the marker of what a resumed game continues into, not just a riding indicator.

This is a pure rename. The write and read positions in SaveStore must stay where they are, because shifting them would break existing save records. Every reference has to move together: the field in GameCanvas, GameState, CellRules, MainMenu (including its comment), and the PlayTest assertions. The tests should still pin that mounting the bike sets the flag and that dismounting on tile 30 clears it. A save/load round trip is probably worth checking to confirm the flag still lands after volume.